The tree walker still compares node types against the bare number 1014 for archive groups, while the tree node, the XML tree builder handler and the vendor article node are moving to named article-type constants. The walker should read the same way, with unchanged behaviour.

In both walking loops, the walker reads the "type" attribute of the directory node (the parent, not the child), parses it as an integer and compares it with 1014 to set isArchive. When the tree is read-only and the parent is an archive group, none of that parent's children are walked. A missing type leaves isArchive false, so those children are always walked. The only problem is the unexplained literal, which repeats across the two loops and could drift from the definitions used elsewhere.

I'll use DnDTree.ARTICLE_TYPE_ARCHIVE_GROUP. The walker already works through dnDTree, so this probably needs no new import, though Article.ARTICLE_TYPE_CLASSIFICATION_ARCHIVE would also fit the other files. I still need to check that the DnDTree constant holds exactly 1014, or behaviour changes. The parsing and null check stay as they are. A test should pin down three cases: a read-only tree with a type-1014 parent skips its children, an editable tree walks them, and a parent with no type walks them.